Network calls across the app still subscribe through the old ApiCallback base class, and it even gets imported from two different packages. We want every screen, including the room-validation screen that loads a deal's license photos, to use the shared dialog-aware observer so loading and error handling behave the same everywhere.

In NetSignRoomValidateActivity, when contractId is not -1, the screen fetches the deal through getDealApi().getDeal and subscribes with an anonymous ApiCallback<DealBean> that shows a LoadingDialog. In onSuccess it turns result.license into MediaFile entries. Other screens use the same pattern, but some import ApiCallback from callback and others from fe. That split is the reason to move everything onto one observer type, api.observer.DialogDataObserver, rather than patching each screen on its own.

Here I swap the import and the anonymous class, keep the LoadingDialog argument, and rename onSuccess to onData. The body stays the same. This screen has no onFailure override, so nothing maps to logError; I still need to check that the base class shows or logs errors the way ApiCallback did. The other callers need the same rename, with onFailure becoming logError. A test should check that a successful getDeal still fills the photo list and that the dialog is dismissed on both success and failure.